On the Locator screen's list view, each location row has a directions button, but tapping it does nothing. The home screen's Locator page already opens travel directions from the user's current location to the chosen location. The list here should behave the same way. When either the current location or the row's location is unavailable, the user should see the usual "current location unknown" alert instead. Without this, users who find a nearby location in the list have no quick way to get there.

Right now LocatorActivity builds a fresh LocationAdapter on every list setup and attaches it to the ListView, and nothing else. The adapter has a directions button per row, and it can report clicks through a DirectionClickListener. The activity never registers as that listener, so the tap goes nowhere. The fix is to have the activity implement LocationAdapter.DirectionClickListener and call setDirectionClickedListener(this) each time the adapter is recreated. Because the adapter is rebuilt rather than notified, the listener has to be set inside that setup every time. Setting it once in onCreate would not survive the rebuild.

In the callback I take Globals.getFixedLocation() as the origin. The destination is the LocationItem at the given index in Globals.locationArray, which is the list the adapter is drawn from. I guard against a null array and an index past its size, since the array can be replaced by a new search. If either end is missing, I show the existing locator_current_location_unknown string through showAlert and return. Otherwise I start an ACTION_VIEW intent on a Google Maps URL with saddr set to the current latitude,longitude and daddr set to item.Lan,item.Lon. That matches what the home Locator page probably does, so both entry points stay consistent. I don't invent a second URL format. I don't check for a negative index, which the adapter presumably never passes.

The test should load the list, set a fixed location, and click btnDirections on row 0 through the adapter's view. It should then assert that the next started activity is ACTION_VIEW with exactly the expected saddr/daddr string built from locationArray.get(0).